In the peak-hours settings screen, the long-press item listener calls a handler named onPeakItemLongClick. That name says when it runs, not what it does, which is edit a designated peak entry. The handler names should state that purpose so the ordinary and designated paths are easy to tell apart.

PeakHoursItemLongClickListener holds a PeakHoursSettingActivtiy and, in onItemClick, hands the view, holder and int straight to the static onPeakItemLongClick. Its sibling, PeakHoursItemClickListener, implements the same OnItemClickListener interface, so the only thing that separates the two is the handler they forward to. Names built on the gesture ("click" versus "long click") hide that one path edits ordinary entries and the other edits designated ones. I am renaming the activity's handlers by purpose: editOrdinary for the click path and editDesignated for this one. The delete listeners get the same treatment with removeOrdinary and removeDesignated.

Here only the call target and the class comment that names it change. The arguments and their order stay as they are. The static method in PeakHoursSettingActivtiy has to be renamed in step with this, or the build breaks. I should also search for any other callers of the old name. Behavior does not change, so the test that matters is one showing that a long-press still reaches the designated-edit handler with the same position.